The navigation startup effect in AppNavigation is built from a dedicated startup-only type. That type duplicates the general coroutine task used elsewhere. Startup work should run through the shared coroutine task so there is one implementation to maintain. Navigation behaviour at launch should stay the same.

AppNavigation remembers a startup effect in the composer slot objRememberedValue10. It is rebuilt when zH is true or when the slot is empty. It is constructed as StartupEffect with composeContextB, navigator, null and 14, cast to xh.e_2, and handed to q_2.g along with ih.z_2.a. StartupEffect probably duplicates what the shared user.CoroutineTask already does. So I construct CoroutineTask with the same four arguments instead, and swap the import accordingly. Wrapping or subclassing would keep two types alive, which is what I want to avoid.

The cast needs care. CoroutineTask is probably not an xh.e_2, so I cast to kotlin.jvm.functions.Function2 instead. I still need to confirm that q_2.g accepts a Function2 in that position and that CoroutineTask implements it. I also need to check that the selector 14 maps to the same startup branch inside CoroutineTask. Other users of StartupEffect need a look before it is removed. A test should pin down that the startup action runs once on first composition, reruns when zH changes, and still acts on the same navigator.